The form controller no longer builds against the rest of the app. The dismiss callback now lives in the dialogs package. The form row binding is now the vehicle form binding. The entry-point accessor, the coordinate text watcher and the vehicle view's change-listener method have all been renamed. Callers also pass a missing default time to the time picker, and code that holds a controller instance needs to ask it whether a chosen time lies in the future. Bring the controller in line with those APIs so the form screens compile and behave as before.

Right now FormController refers to names that the surrounding code has moved away from. It imports DismissCallback from app.callbacks and FormItemBinding from app.ui.binding. It reads the colour configuration through service() on the AppEntryPoint accessor. It wires the latitude, longitude and first address fields through FieldTextWatcher, and it subscribes to the vehicle registration view with setOnVehicleChangedListener. Other files already treat the row binding as VehicleFormBinding imported under the FormItemBinding alias; FormCheckChangeListener does this. So the controller has to follow the same names or the module stops compiling.

For the binding I keep the local name FormItemBinding and alias VehicleFormBinding to it, as FormCheckChangeListener does. Renaming every use inside this large class would touch far more than needed and would risk diverging from sibling files. DismissCallback only moves package, so only its import changes. The entry point's accessor becomes getService(), and colorConfig keeps the same meaning.

The text watchers are the part I want to be careful with. The latitude and longitude fields pass (this, field, question, index). The first GeocodePinDrop-style block uses indices 0 and 1, and the later block uses 2 and 3. I keep those indices exactly, because they decide which coordinate slot of the answer each field writes. The address1 field is different. It passes (address1Field, this, question) in another order and with no index. I still need to confirm that CoordinateWatcher really has a constructor of that shape and that it writes address line 1, not a coordinate. A matching signature would compile and still send the text to the wrong place. The other address fields stay on AddressFieldTextWatcher with position and kinds 0 to 2.

The vehicle view now exposes observeVehicle(owner, listener). I still pass fragment.viewLifecycleOwner so the observation ends with the view and not the fragment. Otherwise a recycled row could keep feeding VehicleChangeListener after the view is gone. The initial value handling with CustomerWMAVehicles.fromJSONList(...).firstOrNull() is unchanged.

showTimePicker's defaultTime becomes String? because callers can have no default. I need to look at the body where the field is empty or its text isn't in "hh:mm a" form. That path falls back to the default, and a null there must not end up in a parse or a formatted string. It probably should fall back to the current time. I'm also adding a member validateTimeInFuture() that simply forwards to Companion.validateTimeInFuture(this). That way callers holding an instance don't need to reach into the companion, and there is one implementation, so the two can't drift apart.

A test should first pin down that the module compiles against the renamed APIs. Beyond that, it should check that typing in each latitude or longitude field updates only the coordinate slot for its index, 0 through 3. Typing in address line 1 should update the address answer, not a coordinate. The time picker should open without a crash when defaultTime is null and the field is empty. The vehicle observer should stop delivering once the view lifecycle is destroyed. The member validateTimeInFuture should return the same result as the companion function for the same controller.